The first-punch dialog's web view sends the signed-in user's id and password as request headers on every page it opens. That includes its first page, WeChat Pay pages, any ordinary http or https link the page follows, and targets opened through web:// links. These values should only go to pages on the app's own API host. Every other page should get the same headers as before, such as the Referer, but without the user's id and password. Pages on the app's own host must keep receiving both values so they still work.

Right now `initView` fills `extraHeaders` with `X-API-PASSWORD` and `X-API-USERID` as soon as it creates the map. That one map is then passed to every `loadUrl` call: the initial `web_url` and the `wx.tenpay.com` branch in `shouldOverrideUrlLoading`. It also goes to the generic http/https branch and to the `web://` branch. The two branches that handle arbitrary links also do `extraHeaders.put("Referer", url)`, so the map is shared, changing state for the dialog's whole life. The credentials ride along because nothing ever looks at the destination host. They are baked into the one map every load uses.

I plan to stop putting the credentials into `extraHeaders` at all. At each load I will build a fresh map: a copy of `extraHeaders` plus whatever user headers apply to that URL. A small private `headersFor(url)` does this by delegating to a shared `WebVIewSetting.userHeaders(url)`. That helper decides whether the URL is on the app's API host. Other web views in the app probably need the same rule, which is why I put it in one shared spot and don't write a host check inline here. Another route would be to add and remove the credential keys in `extraHeaders` around each call. But that map is already changed by the Referer writes, and a missed removal would carry the values over to the next load. A per-call copy avoids that problem and leaves `extraHeaders` holding only the headers that are fine for every page.

Edge cases. In the `web://` branch the host has to be judged from the stripped `webUrl`, not from the raw `url`, because `webUrl` is what is actually loaded. The tenpay branch should normally get no user headers, and I want it handled by the helper's rule instead of special-casing it here. The Referer must still appear, and because the copy is taken after the `put`, it will. `userHeaders` has to cope with a malformed or host-less URL by returning nothing; I still need to check how it parses the host and whether it matches subdomains or an exact host.

A test should confirm that a URL on the app's API host gets both user headers plus the Referer. It should also confirm that a tenpay URL or an arbitrary outside URL gets the Referer but neither user header. Finally, a `web://`-prefixed outside address should be judged by its stripped target.